The report button in the world options sheet has its click behaviour written inline, unlike the other buttons there, which use shared listener classes. It should follow the same pattern so click handling stays consistent and reusable, with no change in what the user sees.

Today button3's handler is a lambda that calls ReportManager.openReportDialog with type 4, the world's id and name, and then dismisses the sheet. Next to it, binding.button already uses ClickListener(27, this). Several other screens are being moved from lambdas to dedicated listener objects in the same way. I'm passing a BadgeClickListener built from the fragment, the code 6 and the world, so it has what it needs to open the report dialog and dismiss. The class name is unclear for a report action. The ReportManager import goes away because this file no longer calls it.

I need to check that BadgeClickListener's case 6 really calls openReportDialog with type 4 and the world's id and name, then dismisses. The code changes from 4 to 6, and mixing up the listener case with the dialog type would be an easy mistake. A test should tap button3 and assert that the report dialog opens for this world and that the sheet closes.